When shipment generation hits a failure while updating stock, for example because another session holds the stock rows, the error is only printed and generation carries on. The shipment header can end up saved while stock is left untouched, and the user gets no error. A failed stock update should make shipment generation fail with an error the UI can show. It should leave nothing behind: no shipment row and no change to stock. Otherwise shipments and stock quantities drift apart without anyone noticing.

Today the stock-update step in the shipment path sits inside a catch of Exception that prints "Error" and a stack trace, then falls through. Execution continues to the "para are:" logging with the current shipment's DocId and the release logic after it. The caller never learns that anything went wrong, and what was already written in the transaction stays pending for a later commit. I plan to roll back the DB transaction in that catch and rethrow as a JboException. The caller then gets an ADF error, and the half-built shipment goes away instead of being committed with the next save. Just rethrowing without a rollback would leave the dirty rows in the shared transaction, so the rollback matters. Related: the helper that turns a SQLException into a JboException currently keeps the text from the first newline onward instead of the first line. I'll fix that so the surfaced message is the meaningful part.

For the test in ShipmentTest, I save a pick of 100, record the L1 stock, and prepare the shipment page with the pick list selected. I set a short lock timeout on the app session so the update fails fast and does not hang. A second connection with autocommit off then updates MM$STK$SUMM$LOT without committing, which holds the lock while generateShipment runs. I need to assert that generateShipment throws JboException.

After the other connection closes, which probably discards its uncommitted update, I check the committed state. The SLS$SHIPMNT count should be zero and L1 stock should equal the value recorded earlier. Reading committed state matters because the pending transaction state could otherwise mask a leftover header.